The quality-info detail entity maps its fields to columns the table no longer has: the SKU code and name now live in sku_code and sku_name. It also has no way to carry a remark. Reads and writes of quality detail rows should line up with the current schema and keep each row's remark.

Right now CsQualityInfoDetailEo binds longCode to long_code and cargoName to cargo_name. The schema has moved these to sku_code and sku_name, the same rename I'm making on RelShareInventoryEo, where cargoCode now maps to sku_code. So any insert or select through this entity probably points at columns that no longer match. The table also has a remark column that the entity never maps. I'm changing only the @Column names and leaving the Java field names as they are. Renaming the fields would mean chasing every getter and setter, DTO conversion and query that uses longCode or cargoName. Keeping them means callers don't change. cargo_code stays as it is.

I'm adding a remark String mapped to remark. I still need to check that the DDL or migration actually has sku_code, sku_name and remark on this table. I also need to look for any hand-written SQL or mapper XML that still says long_code or cargo_name. A test should save and re-read a detail row through the HTTP layer. It should check that sku_code, sku_name and remark in the database hold the values that were sent.